Several local names, parameters and one accessor in the SDK's main class are unclear or misleading, which makes the code hard to follow. The parameter of the handler-message helper is literally named `String`. The generic `arg0` in `onNewIntent` and variables like `local_url`, `intentAnother` and `className` (which actually holds an event name) hide what they mean. The advertising-ID getter and field use odd casing (`adVertisingID`), and a channel-suffix value is called `imeiPrefix`. I want clear, conventional names here and in the callers, with no change in behaviour. Public callers must now use `getAdvertisingId`.

Right now the main SDK class runs, but many names hurt readability. `sendHandlerMessage(int success, String String)` names its first parameter `success`, even though it sets `msg.what` and is called with codes like 30. Its second parameter shadows the type name `String`. In `getImei`, the last two digits of the channel id sit in `imeiPrefix`, but they are a channel suffix and have nothing to do with the IMEI. Those digits are compared with 33 and 46. `submitExtraData` reads `map.get("eventName")` into a variable called `className`, then checks for "kf", "upgrade", "enterGame" and "createRole". That makes the log line and the branches look like they deal with classes. The 301-result paths use `local_url`, `local_title` and `intentAnother`, and `onNewIntent` takes `arg0`.

The field `adVertisingID` and its getter `getAdVertisingID` have irregular casing. I'll rename them to `advertisingId` and `getAdvertisingId(Activity)`. The field is package-visible and written from `AdvertisingIdTask`, and the getter is public. So the rename reaches outside this class. `AdvertisingIdTask.run` assigns and logs the field, and `MLHttpUtils.getHeaderParams` calls the getter for the `X-App-AdvId` header. Both need updating. I'll also rename `path` there to `channelSuffix` so it matches `getImei`. The compiler will catch any caller I miss inside the project. An integrator calling `getAdVertisingID` from outside, though, will break. I accept that because it is a public rename, and I'm not keeping a deprecated alias. The getter keeps its unused `Activity` parameter so the signature changes only by name.

I'm choosing plain renames over restructuring. The duplicated 33/46/overseas checks in the try and catch branches of `getImei` could be pulled into a helper. That would change control flow in a method that already has tricky fallbacks through `deviceAdId` and `customDeviceId`. I want this work to carry no behavioural risk, so every comparison, preference key and branch stays exactly as it is. Only the identifiers change. The same goes for `customDialog(int code, String url)` and the `UpdatePackageClickListener` it builds. The argument is passed through unchanged.

I need to watch for collisions. In the ping-response 301 branch, renaming `local_url` to `url` and `intentAnother` to `intent` must not shadow a field or an earlier local in that method. I still need to check the surrounding scope before settling on the names. In `submitExtraData` there is already an `Intent intent` inside the "kf" block. The new `eventName` local doesn't clash with it, and the string `"eventName"` used as a map key and in the log prefix stays the same. The intent extras keys "url" and "title" are string literals and are not affected.

The companion files get the same treatment so that naming is consistent. `Sign` gets a `headers` parameter in place of `u`, and the hostname verifier becomes `hostnameVerifier`. `NetActivity` gets the standard Android names `savedInstanceState`, `newConfig`, `context` and `viewId`. `GeneralRegist` gets `requestCode`/`data`, and its registration locals are named after what they hold. None of this changes a string constant or a call order.

There's no new logic to test, so what matters is that nothing changed. The project must compile with every caller of the renamed getter and field updated. A check should confirm that `getHeaderParams` still adds `X-App-AdvId` with the advertising id for channels ending in 33 or overseas channels, and that `getImei` still returns the stored `deviceAdId` or `customDeviceId` for channels ending in 33 or 46. A further check should confirm that `submitExtraData` with eventName "kf" still opens the customer-service screen, and that "enterGame" still starts the ping task when the timer is null.